The dialog button handler for the recording screen relaunches recording through helpers whose names (such as k0_2.f and Launcher.launch with a bare 3) hide what they do. Maintainers want it expressed with the standard lifecycle and coroutine APIs, matching the surrounding recording UI code.

For an action above 2, the handler stops the recorder through RecordingController.stopRecording, calls onRecordingStopped, and then starts a coroutine. It does that by passing the result of k0_2.f(recActivity) and a RestartRecordingCoroutine into Launcher.launch, with null and the number 3. The meaning of that 3 is unclear. It is probably a mask that picks the default context and start mode, and the k0_2 call is probably the activity's lifecycle scope. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(recActivity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are named instead of encoded. This matches how the neighbouring click listener and result callback are being reworked.

The coroutine body becomes StartRecordingCoroutine, and AppUtils now comes from app.util. I need to check that both exist with the same constructor and behaviour, and that no other callers still use the old names. A test should confirm that, for an action above 2, stopRecording gets false, true, false and 11, then onRecordingStopped runs, then exactly one start coroutine launches in the activity's lifecycle scope.